ConfigDependencies still takes and keeps the older locale type in its context, brand, region, account and settings bundle. CountryConfigUtil, its factory and the app module now work with the newer locale resolver. The bundle should use the same resolver so the configuration objects stay consistent and compile together.

ConfigDependencies is a plain holder. Its constructor takes a Context, a LocaleProvider, BrandState, RegionCountryConfigUtil, AccountManager and AppSettings, and copies each into a final field. CountryConfigUtil's constructor, CountryConfigUtilFactory's provider, and AppModule's createAuthSdkCreator are all moving to LocaleResolver3. If this holder keeps LocaleProvider, anything that builds it from the same graph, or passes its localeProvider field into CountryConfigUtil, gets a type mismatch.

The smallest fix is to change the field type and the constructor parameter to LocaleResolver3. I keep the name localeProvider so existing references to the field stay valid. I considered an adapter that wraps one type in the other, but that would leave two locale abstractions in place for no gain. The parameter order stays the same, so positional call sites only need the new type. I still need to check every place that constructs ConfigDependencies and confirm the import resolves. A test should build ConfigDependencies with a LocaleResolver3 and check that the same instance comes back from localeProvider and reaches CountryConfigUtil.